Editing the user profile in settings so that only the letter case of the first name changes (for example "Ann" to "ann") must still be saved and sent to the backend. No test covers this today, so it could quietly be treated as "no change."

The save path in the settings screen probably compares the edited fields with the stored profile before sending a User to the backend. A case-insensitive comparison there, or a similar normalization, would drop an edit that only changes letter case. I want to pin down the expected behaviour in a regression test. I am not changing production code here, so the comparison logic still needs a look to confirm it treats "Ann" and "ann" as different.

The test has to set up a real stored value first. After signing up, I open the "User" section, set the first name to "Ann", save, and take that User from the Backend subscription. Then I log in again through the IAuthenticationFacade from IOCContainer and wait for the UserResponse, so the app holds "Ann" as the current profile. Next I open a fresh SettingsActivity, type "ann", save, and assert that the next User sent carries first name "ann". If the edit were wrongly skipped, backend.next would not deliver that User.